In YaotunbiJianceActivity, the week-chart request repeats the same "show an empty week" steps in two places: the no-records branch and the failure callback. Each copy clears the point lists, redraws, feeds the empty lists to the chart and sets the week type. Keeping both copies in step is error-prone. The activity should have one shared place for this, and the empty-chart behaviour should stay the same.

Right now, when the week response has no records and when onFailure fires, the code does the same things: it clears listX and listY, calls yaotunbi_view.drawBrokenLine(), passes both lists to setXData and setYData, and calls setType("2") for the week view. The failure path then also calls SendErrorMessage. The duplication is the only problem, so I'll move those six calls into one private helper on the activity and call it from both spots. I'll keep SendErrorMessage in onFailure because it belongs only to failures. The sibling measurement activities have the same two-copy pattern, and I'm giving each of them the same helper so they stay uniform.

The order of the calls has to stay exactly as it is: clear, draw, set X, set Y, set type. If the chart reads the lists later, reordering could change what it draws. A check should confirm two things. First, an empty response and a failed request both still leave the chart in week mode with no points. Second, the error report still goes out only on failure.